On radar charts, marker series don't use the value axis they are assigned to. Each value axis is moving to its own set of spokes and category labels. A series plotted against a secondary value axis should put its markers on that axis's spokes, at that axis's scale. Its point labels should sit outside each point, matching how the connected-line radar series places them.

Today the marker series' layout casts the plot info to ModelBase and fetches a PlotSeriesData for the series. It picks a RadialAxisLayout with getAxisLayout, using each point's X value as the index, and places the label with layoutLabel. The polyline radar series is already being moved to a per-value-axis layer: the plot info becomes a YAxisGroup, and getAxisFor(m_series) returns a YAxisLayer that owns the spokes. If the marker series keeps using the old model, it would look for spokes in a place that no longer holds them. So I am switching its getPlotSeriesData and isConnectingLines helpers to the same group and layer types. That is better than keeping a separate path, because both radar series kinds then resolve spokes identically.

The spoke comes from getAxis. It treats the X value as a category number counted from 1 and clamps it into the range of existing spokes. Out-of-range X values therefore land on the first or last spoke instead of failing. With zero spokes the clamp still asks for index 0, so the isPaintable guard probably needs a look. Labels now go through layoutOutside, the same call the polyline series uses.

A test should check several things:
- markers on a second value axis follow that axis's scale;
- an X value of 1 maps to the top spoke;
- labels sit outside the vertex along its spoke.